Exporting into a Music folder that cannot be written has no test coverage. In that case the user should get a toast with the error text, including the code ACCESS_CANNOT_CREATE_OUTPUT_FILE_API_29, and no export service should start. Today the export tests only cover the successful path, where a service always starts. If the failure branch breaks, the user could get a silent failure or a service with no output file to write into, and nothing would catch it. I want a test that fixes this user-visible outcome in place.

Right now `start` in ExportServiceTest does the whole flow in one place. It builds a host AppCompatActivity and pushes the options screen the way Navigator.showExportOptions does. It picks the format and bit rate, types "Tone" as the title and taps `btn_go`. Then it idles the main looper and sleeps 10 ms, up to 500 times, until `getNextStartedService` returns an intent. It asserts that intent is non-null and builds an ExportService from it. That assertion is why the helper can't be used for a failure case: when no service is meant to start, it fails after the wait. So I'm splitting the UI part into its own helper that ends after the tap with one `ShadowLooper.idleMainLooper()`, so a posted toast is delivered. `start` will call that helper and then keep its polling loop and assertion as they are. The existing tests keep their current behaviour.

To get a volume that can't be written, the test media provider needs a switch. I'll add a public `readOnly` field to FakeMediaStore, and `insert` will return null while it is set. A null URI from `insert` is how a real MediaStore reports that it can't create the row, so the app sees the same signal it would see on a device. I could instead take away write permission on the cache directory behind the fake rows, but that depends on the host filesystem. It also might never reach the insert path, so the flag is more direct and deterministic.

The new test sets `media.readOnly`, exports with format position 1 and `bitrate_128`, and checks two things. The latest toast must equal `error_with_code` formatted with ACCESS_CANNOT_CREATE_OUTPUT_FILE_API_29, and `getNextStartedService` must be null. Comparing against the formatted string resource, rather than a hard-coded string, keeps the test working if the wording changes. The code name itself stays fixed, because that code is what a user would report back.

One point still needs checking: whether the options screen creates the output entry synchronously when the button is clicked. If that happens on a background thread, a single idle of the main looper could run before the toast is posted, and the test would be flaky. In that case the helper would need the same kind of bounded polling that `start` uses. I'll also shorten the javadoc on `export`, since the detailed steps now belong to the new helper.